In the unlocked-upgrade popup, the block that builds the two quest lines for the next upgrade keeps its two localized strings in variables called `qt` and `qt2`. These names say nothing about what the strings hold, or how they pair with the "A" and "B" localization keys. That makes the tile/level branching hard to follow. The names should say what each string is, and the popup's behaviour and output must stay exactly the same.

Inside `Popup_UnlockedUpgrade`, when `next` is non-null, the code picks one of two pairs of localization keys. If `next.level` equals `g_upgr.level`, it uses the "D" pair (`FAIL_UPGRADE_textQuestDA`/`DB`) with `tilenum = next.tile - 1`. Otherwise it uses the "L" pair (`LA`/`LB`) with `tilenum = next.level + 1`. The first string goes into `n1`, formatted with `tilenum` and the "#" price icon. The second goes into `n2`, formatted with the reward `m`. The names `qt` and `qt2` hide that pairing. A reader has to trace the assignments to see that `qt` always holds the "A" key and `qt2` always holds the "B" key.

I'll rename them to `questTextA` and `questTextB`, which mirror the key suffixes. That reads better than something like `firstText`/`secondText`, because it ties each variable to the key it holds in both branches. Both stay `val`s declared without an initial value and assigned once in each branch, so Kotlin's definite-assignment check still holds. Both `getCombinedLabelWithPrice` calls must switch to the new names. Their other arguments (`TXT_S_SIZE`, colour, `FONT_B`, `price = "#"`, `icon_scale = 0.7f`) stay the same, and so does the positioning code that follows. The variables are local, so nothing else in the project refers to them. There is no behaviour to test. Compiling, and checking that the popup shows the same two lines for both the same-level and next-level cases, is enough.